In the trading tab's filter drawer, tapping an already chosen label turns its highlight off, but the filter value behind it stays. The vehicle type, brand, tonnage, age and price-sort choices all behave this way. When the user confirms, the list is still filtered by something they just unselected, so the results do not match what the drawer shows. Deselecting the vehicle type is the worst case, because it clears the brand and tonnage but keeps the old type. Every filter should be dropped once its label is deselected, so the query always matches the visible selection.

Each label group in the drawer has an onLabelSelectChange listener. Each listener writes its value only inside the isSelect branch: brank_id for lableviewbrand, tun_id for lableviewtun, ctime for lableviewage and price for lableviewcar. On deselect none of them does anything, so the last value survives and is sent on confirm. The car-type listener is a partial exception. It already empties the brand and tonnage labels and nulls brank_id and tun_id on any change, including a deselect. It never resets car_id, though, so a deselected type still narrows the search.

The fix I want is to null the group's own field at the top of each listener, before the isSelect check. A selection then sets the field again, and a deselection leaves it null. I prefer this to an else branch. It is one statement per listener, and it gives the right result as long as LabelsView reports the old label's deselect before the new label's select when the user moves from one label to another. I do need to know that order. For the car listener I add car_id to the fields it already clears. That matches its existing rule that any change to the car choice resets everything that depends on it.

A test should open the filter with a brand applied, tap the same brand again to drop it, and choose a tonnage. After confirming, the list should include cars of other brands that match only the tonnage. That shows the deselected brand id was not sent. A similar check could cover deselecting the car type, age or price sort. The publish form has the same kind of stale-id problem: brand_id and sku_id survive a change of machine there. That fix lives in its own activity.